Pictures in a dynamic's row never load. The image URL for each picture is a bare relative path, while the preview gets the full path under the image host. Dynamic pictures should load from the server, and the community tests should wait for that rather than assume the image is already there.

Today `imgUrl` splits `image_arr` on commas and returns the raw relative path, or null for an index past the end. The image loader gets no host, so the row's `avatarImage` stays empty. The preview has the full path under `ApiConfig.IMAGE_HOST`, so the fix is to prefix `IMAGE_HOST` inside `imgUrl` itself. That keeps every caller the same, and I don't have to patch each call site. The null cases for an empty list or an index past the end stay as they are. I should still check that no caller already prepends the host, because that would now double it.

In `imageOfDynamicShowsPreview`, the tap used to happen right away. Now I poll up to 10 times with `R14.run(100)` until the drawable is set, then assert the picture was fetched before clicking and checking the pager. Separately, in the VIP topic test I cover `main` with `ScreenRun.cover` while the user's page is on top, so its carousels stop.